FeatureCardItem hands AnimatedEntry the home actions' press handler as a plain kotlin Function0. AnimatedEntry only accepts the oe.a_2 callback type, so that call cannot link. The card should be able to call AnimatedEntry directly with its existing handler, and pressing it should run that handler.

Today AnimatedEntry has a single form whose onClick parameter is oe.a_2. It feeds onClick into the dirty mask through composer.h(onClick) and passes it on to the restart lambda. A caller holding only a kotlin Function0, as FeatureCardItem does for the home actions, has no matching signature. I could change the one existing form to take Function0, but every current oe.a_2 caller and the restart path probably rely on that type. So I am adding a second form that takes a Function0 and forwards everything to the existing one. Everything else passes through unchanged.

The one subtle case is conversion. If the Function0 is already an oe.a_2, I cast it rather than wrap it, so identity holds and composer.h sees the same object. Wrapping every time with onClick::invoke would make a new instance on each call and would likely mark the card dirty on every recomposition. When the value is not an oe.a_2, a method reference is unavoidable. That path then has this churn even if the caller remembers its lambda, which still needs a look at FeatureCardItem.

A test should check that a press through the new form calls the original Function0. It should also check that passing an oe.a_2 instance reaches the core form as that same instance.